The preventive-test records (list by month, detail view, and adding a test with photos) have no Robolectric coverage. The succession tests already do the same UI steps that a prevention test would need: picking a date in the date dialog, seeding the fake backend by posting a JSON body, and answering the photo picker with an image. Those steps are written inline for succession only. I want a prevention test suite that drives those screens end to end the same way and reuses those steps rather than copying them. The succession tests should behave exactly as before.

Right now `SuccessionTest.list` opens the succession screen, clicks `tv_data`, and then works the `DatePickerDialog` directly. It grabs the latest dialog from `ShadowDialog`, calls `updateDate(2019, 6, day)`, clicks the positive button and settles the backend. The seeding helper builds a JSON string with single quotes, swaps them for double quotes, and posts it through OkGo's client to `WorkData/AddSuccession`. It then reads the last row of the "succession" table. The key-photo test writes a tiny PNG header into the cache dir, returns it through `receiveResult` for the pending request from `next(a)`, and settles. All three are what a prevention test needs, but each is tied to succession.

I'll pull each step out as a static helper on `SuccessionTest`, where `open`, `next`, `row` and `text` already live, so the new test can import them statically the same way. A shared base class or a separate utility class are other options. But the existing tests already use static imports from this class, and moving everything around would touch more than needed.

For the date helper I want to take a calendar month, 1 to 12, and subtract one inside. Callers then read naturally, like `pickDate(2019, 7, day)` for July, and the prevention test can pass `now.get(Calendar.MONTH) + 1` without doing the offset itself. That means `list` must pass 7 where it passed 6 before, so it still lands on 2019-07-0x. Its assertion on "2019年07月0" + day + "日" checks that the conversion is right.

The post helper takes the path, the JSON, and the table to read back. The succession seeder then becomes a one-line call with "WorkData/AddSuccession" and "succession". I'll call `TestBackend.get()` before firing the request and not only afterwards. That way, if the backend is lazily set up by `get()`, it exists when the request goes out. Whether that matters depends on TestBackend, so I should check. The quote swap still replaces every single quote, so seeded values must not contain apostrophes. The Chinese text used here doesn't. The helper throws `IOException`, so I need that import. The `AlertDialog` import is unused now and can go.

The photo helper keeps the same PNG bytes and the same `receiveResult`/settle sequence. I'll rename the file from key.png to photo.png since it's no longer specific to keys. I need to check that no succession assertion depends on the old filename. It probably only checks that an upload happened. Because the file goes in the activity's cache dir, repeat calls in one test overwrite it, which is fine for single-photo flows.

Other parts change with this. The new prevention test seeds via `WorkOther/AddPrevention` into the "prevention" table. It browses by month, opens a detail, and adds a test with a photo. The new add screen and `preventionId` on `PreventionDataBean` come in too. The tests should pin down several things. The succession suite must still pass unchanged in behaviour. A month pick shows only that month's prevention rows. The detail shows the test and remind dates and its image. Adding with a photo uploads and stores a row.